The menu and game screens each hard-code the 720x405 world size in several places: the viewport width, the camera centre and the table bounds. The settings screen repeats these literals too. Changing the layout size means editing every screen by hand, and one missed spot misaligns the UI. The world size should be defined once and shared by all screens, with the current layout left unchanged.

In this settings screen, the FitViewport is 720 wide with height 720/screenRatio. The camera is centred at (720/2, 405/2f) both in the constructor and again in resize after the viewport update. The table is bounded to 0,0,720,405. The stats, shop, pay and play screens carry the same numbers. I'll reference shared constants on MainGame, GAME_WORLD_WIDTH and GAME_WORLD_HEIGHT, everywhere. I won't give each screen its own local fields, because that keeps the duplication. Reading the size from the viewport at runtime would also be wrong here: the viewport height follows the window aspect, while the table layout is fixed at 405.

The subtle part is the camera centre. Today the y value is 405/2f, which is 202.5. If GAME_WORLD_HEIGHT were an int, GAME_WORLD_HEIGHT/2 would truncate to 202 and shift everything by half a unit, so the constants need to be floats. The old note about 720/2 being exact integer division then no longer applies, and I'll drop it. The FitViewport height keeps dividing by the float screenRatio, so it is unaffected. A test should pin the camera at (360, 202.5) after both construction and resize, and the table bounds at 720x405, on every screen. The other screens still need a look for leftover literals, such as the 360 in PlayScreen's grid and gun positions.